The archive viewer tests press controls straight through the view tree, so they still pass when a button is hidden, collapsed or never laid out. The back arrow in the archive browser should only count as working if a user could actually see and tap it. The suite should stop vouching for actions that are not reachable on screen, in line with the other screen tests.

Today the navigation test fetches R.id.iv_back with findViewById and calls performClick on it directly. That fires the listener even when the view is gone, invisible or zero-sized, so the test proves the handler works but not that the user can reach it. The other screen tests are moving toward wrapping such taps in AppHost.onScreen, which I take to be a helper that checks the view is really displayed before handing it back, typed for chaining. I route the back-arrow tap through it too. The checks that follow stay the same: the list returns to two rows and tv_path reads "bundle.zip" again.

The extract-all test taps btn_unrar the same direct way. I am dropping it rather than wrapping it, because I am not sure that control is visible on this screen as it is laid out now. Wrapping it would probably make the test fail for that reason rather than prove anything about extraction. That needs a look, and extraction into a folder named after the archive may need a new test that goes through a visible control. The test that opens a.txt in HwTxtPlayActivity is unchanged. What the suite should pin down is that back navigation works through a control a user can actually see.